The sphere calculator screen works, but its code is hard to follow. Many field names were carried over from other shapes and no longer say what they hold. The interstitial ad is called a view. The input fields are named after a rhombus or after pi, though they hold the sphere's radius, volume and surface area. A label that shows the volume caption is named after a cube. There are also unused buttons, an unused image lookup and string lookups whose results are thrown away. The code should read clearly and carry no dead code, and the calculator and ads must behave exactly as they do now.

This activity computes a sphere's radius, surface area and volume from whichever of the three the user enters. Each entry point is a calculate_with_* handler. Each one reads its EditText, validates the value, clears the other two inputs, toggles which result TextViews are visible and formats the results with DecimalFormat("0.###"). The logic is fine, but the names fight it. input_r_romb holds the radius. input_pi holds the volume, bound to R.id.S. input_R holds the surface area, bound to R.id.R. cubeVolumeView shows the volume caption. circleRadiusView shows the computed R. adView is an InterstitialAd. Reading calculate_with_L means remembering that input_R is a surface and not a radius.

I am going to rename by meaning. The fields become radiusField, volumeField and surfaceField, and the views become volumeLabel and radiusView. The ad becomes interstitialAd. I will update every read, every setError and clear call, and the Javadoc comments that mention the old names. The view IDs stay as they are: R.id.r, R.id.S, R.id.R, R.id.r_cerc, R.id.R_radius. Renaming them would mean touching the layout for no behavioural gain. The handler names calculate_with_L, calculate_with_S and calculate_with_r also stay, even though L and S don't match what they read. They are public methods taking a View, so the layout probably wires them through onClick, and renaming them would break that silently at runtime. The TextInputLayout names input_R_sfera and friends are already sphere-specific, so I leave them too.

Dead code comes out alongside the renames. In the view-binding method, three Button locals (calculate_r_romb, calculate_D, calculate_d) and an ImageView local are looked up and never used. In the language setup, three Strings are fetched from resources and discarded, and one variable is even overwritten before use. Dropping these lookups changes nothing observable, provided the resources exist, which they must for the current code to run. In resetTimer, the local getTimer copy of adTimer adds nothing on the UI thread, so I check and cancel adTimer directly. The new CountDownTimer(millis, 50) that follows is unchanged.

The renamed EditText fields are package-private and declared near the bottom of the class. Before renaming, I still need to search the project for any other class touching input_r_romb, input_pi, input_R or adView. I expect none, but a missed reference would fail the build, not behave differently, so the compiler will catch it. I also need to confirm that the removed Button locals never had listeners attached elsewhere in the method. Inside the shown method they are never used after the lookup.

I keep the behavioural quirks described in the comments exactly as they are. The surface and volume inputs are cast to float precision, and requestAd restarts the timer on every call. Apart from the dead code, this is a naming change only.

Tests should show that behaviour is unchanged. Entering r=2 should show S=50.265 and V=33.51 while hiding the radius row. Entering S=12.566 should show R=1 and V=4.189 while hiding the surface row. Entering a volume should show R and S and hide the volume row. Each calculation should clear the other two inputs and their errors. clearInputs should empty all three fields and disable the layout errors. Each button click should still reach its handler, which confirms the onClick wiring survived.